When an NPC such as a Kiri chunin or jonin casts Mizuranpa, the water wave it launches is supposed to carry the caster's UUID as its owner. It should target the caster when it is a Mob, and it should get the NPC marker when the caster is a Kiri chunin or jonin. Today the procedure does not tag the wave it just created. It tags whichever Mizuranpa entity is closest to the caster within a box around them. When several waves are close together, for example from two casters near each other or an earlier wave still in flight, the wrong wave gets the owner and flags. The newly cast wave should always be the one that receives this data.

Today the procedure spawns the MIZURANPA projectile inside the `world instanceof ServerLevel` block, places it one block ahead of the caster's eyes, and sets its motion to four times the look vector. It then leaves that block and searches for the projectile again. It queries `MizuranpaEntity` instances in an AABB of size 10 centred on the caster, sorts them by distance to the caster, and takes the first. It runs this same query and sort three times: once to write `mizuranpa_owner`, once to call `m_6710_` with the caster as target, and once to set `mizuranpa_npc` to 1 for Kiri chunin and jonin. A first query with an `isEmpty()` check guards all three.

The cause of the bug is the nearest-entity assumption. The new wave starts about a block from the caster's eyes. Another wave can sit closer to the caster's feet: one cast moments earlier, or one from an ally standing next to them. In that case the lookup picks the other wave. That wave's owner is overwritten with this caster's UUID, and the fresh wave is left with no owner and no NPC marker. Also, the three lookups run separately, so nothing guarantees they all land on the same entity. The repeated sorting of entity lists is wasted work as well.

The fix is simple because I already hold the exact entity. `entityToSpawn` is the object returned by `m_262496_`. I declare a nullable `Entity _spawned` before the ServerLevel branch and assign it once the velocity is set. Then I apply the owner string, the target, and the NPC flag directly to `_spawned`. I considered keeping the spatial query and tightening the box, or filtering out waves that already carry `mizuranpa_owner`. Both still guess, and both can fail when casts overlap. Holding the reference removes the guess entirely.

On edge cases: `m_262496_` may return null, for instance if spawning is blocked. On a client level nothing is spawned at all. In both cases `_spawned` stays null, and the null check skips the tagging. Before, the old code could tag an unrelated wave in that situation, so this is strictly better. The `instanceof Mob` pattern on `_spawned` behaves the same as the old check on the query result, so the targeting call still only fires when the wave is a Mob and the caster a LivingEntity. The Kiri chunin/jonin condition does not change. I need to confirm that the `entityToSpawn` assignment sits where it is non-null in every branch, or else rely on the null check.

Once the queries are gone, the imports for `Comparator`, `MizuranpaEntity` and `AABB` are unused and should go. The rest of the procedure keeps its current shape, including the clip context and the spawn position calculation. I should check whether code elsewhere, probably the wave's own tick logic, reads `mizuranpa_owner` or `mizuranpa_npc` and depends on timing. Since the data is now written right after spawn on the same tick, as before, I expect no difference there.

A test should spawn a second Mizuranpa wave near the caster's feet, then have a Kiri jonin cast. It should assert that the newly created wave, and not the pre-existing one, carries the caster's UUID under `mizuranpa_owner` and has `mizuranpa_npc` set to 1. It should also assert that the pre-existing wave's data is untouched. A second case should check that a caster outside the Kiri types leaves `mizuranpa_npc` unset. A third should check that a failed spawn tags nothing.